The SearchResult serializer, like the other model serializers, uses whatever `beginStructure` returns directly as its structure encoder or decoder. It should go through the project's `StructureDecoder` and `StructureEncoder` types the same way in every serializer. Search results and their symbols and traders should keep round-tripping exactly as before.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and stores it straight in a `StructureDecoder` variable. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. Everything after that, including `shouldEncodeElementDefault` and the element reads and writes, runs on that object. This probably only works as long as `beginStructure` hands back one of those types itself. I would rather make the structure object a wrapper built around whatever the format returns. I could cast instead, but that would fail at runtime as soon as a format returns something else. I could also retype the variable, but that would touch every element call in the method. Wrapping at the one assignment leaves the rest of each method as it is.

The wrapper has to forward every call faithfully, including `endStructure` and the encode-defaults query. Otherwise the `encodeDefaults` branch and the empty-list handling would change behaviour quietly. The same fix belongs in every serializer that follows this pattern: SearchSymbol, SearchTrader, TraderBrief, Person, Paged, PhoneBody, PasswordLoginBody and PriceQuote. TraderBrief currently calls a method named `a` on the encoder and decoder, which is unclear, so it should move to `beginStructure` as well. A test should round-trip a SearchResult with symbols and traders, and one with empty lists, with defaults both on and off.